The generated provider factories in the data-manager module, including the one for the logs repo, call `Preconditions.d(...)` to null-check module results. That name is unclear and does not match the Preconditions helper used elsewhere. The factories should call a clearly named null-check so they read correctly and stay consistent.

Today the static `providePulsateLogsRepo` calls `instance.providePulsateLogsRepo(...)` with the five DAOs, including the new-relic DAO, and passes the result through `Preconditions.d`. That name is unclear, and nothing in this file says what it checks. Every sibling factory in `PulsateDataManagerModule` follows the same pattern: the inbox, polygon, job-logs, location, geofence, settings and user DAO and repo factories. So the fix has to cover all of them, not just this one. Otherwise some factories would resolve and others would not. I'm switching each to `Preconditions.checkNotNullFromProvides`, the named check meant for values that come back from a provides method.

I'm not hand-rolling a null check in each factory, because the shared helper keeps the failure behaviour in one place. The arguments and the call order stay exactly as they are. A test should confirm that a non-null repo passes straight through, that a module returning null fails inside the check, and that every factory compiles against the helper. I'd still like to look at any other factories outside these files that might call `d`.